The test methods in this test class, ClassesTest, still carry trailing comments like "// job 3" or "// job 12" next to their signatures. These labels refer to a numbering that no longer means anything to someone reading the tests. They clutter the declarations and suggest a structure that isn't there. I'd like these markers gone so each test is identified by its name alone, with no change to what any test does or checks. The sibling test classes carry the same kind of labels and should be cleaned up in the same way, so the suite reads consistently.

Each test method in ClassesTest ends its signature line with a comment naming a job number. Examples are startWritesTheDefaultsAndASecondStartReadsThemBack with "job 1", listClasses with "job 2", pickAClass and classRefusals both with "job 3", and callsForOtherPlugins with "job 27". The numbers are not consecutive within the file and some repeat. They are not tied to anything a reader can look up from the test itself, and the method names already say what each test covers.

The need is readability. A reader sees "job 21" beside deathResetsTheKit and has to wonder what it refers to, and the answer adds nothing to understanding the test. Stale labels like this also tend to drift: someone renumbers one place and not another. That is worse than having no label.

I could replace the numbers with short descriptive comments. But the method names are already descriptive sentences, such as selectorShowsEveryClassWhenShowAllClassesIsOff and kitChangeEventReachesOtherPlugins, so a comment would only repeat them. Deleting the trailing comment outright and leaving the signature intact is the smallest change that removes the noise. Annotations, parameters, throws clauses and bodies all stay exactly as they are.

One edge case matters in the sibling files. Some comments carry real information after the job number, such as fallDamageCaps in AbilitiesTest: "job 18: Stomper 4 after Kangaroo 7, Turtle 2, sponge 0". Another is endermageTeleportsThePlayersOfItsColumn: "job 18, isIn's inclusive box". There I should strip only the "job N" prefix and keep the explanatory remainder, because it documents expected values and a boundary detail. In ClassesTest every such comment is a bare job number, so each one goes entirely. I also want to make sure I only touch comments of this form and leave any other comments in the test bodies alone.

The same labels appear in HelpersTest, ArenaTest and AbilitiesTest, so those need the same treatment to keep the suite uniform. That covers methods such as yamlHelpers, timerCountsDown, kitBuilderGoesThroughFiveMenus, droppedItemsVanish and combatAbilitiesOfTheAttacker. Afterwards I should search the test sources for any remaining "job" markers to catch ones I missed. Nothing in production code should need to change.

No new test is called for, since behaviour is untouched. What should hold afterwards is that the whole test suite compiles and passes exactly as before, with the same test methods under the same names. Any difference in results would mean I edited more than a comment.